The splash routing test for a logged-in user with a nickname doesn't really check where the user lands. If the "/message/home" route can't be resolved, it only checks that no login screen opened, so a broken route table still passes. The test should require that the splash screen opens the message home screen.

Today loggedInWithNicknameOpensTheMessageHomeRoute builds "/message/home" through ARouter and tries LogisticsCenter.completion inside runCatching. If completion succeeds, it compares the route's destination with the started activity's class name. If completion fails, it falls back to asserting that the started component's class name doesn't contain "login". That fallback hides the failure that matters: an unresolved route gives a weak pass. It also copes with a null started activity through the safe calls, where it should fail outright. Now that the app-start test checks that ARouter completes every path in every root table, I can drop the conditional here and assert the concrete destination.

I compare against HomeActivity::class.java.name directly instead of asking ARouter, so the test no longer depends on ARouter's runtime registry being set up in this test. That means importing HomeActivity from the message module into this test, which probably needs that module on the test classpath, so that still needs checking. With the ARouter and LogisticsCenter imports gone, the test should pin down that started.component is non-null and names exactly HomeActivity.